Object type holders like ObjectTypeHolderCq are hard to read. They reach interface types through companion getType() calls and build ObjectType with an opaque positional call that takes a null placeholder and a default mask of 2. Each holder should state its name and interfaces plainly, with no unused companion object, and produce the same type.

Today ObjectTypeHolderCq creates a companion instance it never uses. It gathers InterfaceTypeHolderLj, InterfaceTypeHolderLv and InterfaceTypeWithoutSupertypes through Companion.getType(). It then calls the synthetic defaults constructor of ObjectType with a null second argument and mask 2, so only the second argument is defaulted and the three-interface list is kept. The comment beside that call has to explain what the mask means, which is a sign the call cannot be read on its own.

I'll drop the Companion field and read each interface holder's static type field directly. The object type will be built through ObjectType.Builder with the name and the interfaces. Interface order has to match the current list, and the second argument must still take its default. Reading a static field still triggers that holder's class initialisation, so the comment about initialisation order probably still holds.

The same rewrite applies to the sibling holders. Any remaining callers of these Companion fields probably need a look. A test should check that the resulting type keeps its name and interface list, in the same order.